On the manage-downloads screen, the waiting (incomplete) page goes dead once its view is torn down and rebuilt, as a view pager or a detach/attach may do. It should list the waiting downloads again and keep receiving download updates, like a fresh page.

Right now onDestroyView calls mPresenter.onDestroy(), and after that the presenter stops forwarding download events to the fragment. But the fragment instance lives on and keeps that same presenter, so when onViewCreated runs again the new RecyclerView and MultiStateView are wired to a presenter that has already been shut down. The rebuilt page stays empty or stale. Making onDestroy reversible would mean touching presenter internals, and it is cleaner to treat each view lifetime as having its own presenter.

So after onDestroy I will clear mPresenter. In onViewCreated, if it is null, I build a new IncompletePresenter(this). That constructor probably registers itself with the view through the contract's setPresenter. I need to confirm that. The null check matters for the first view: a presenter supplied before the first onViewCreated is kept and not replaced. Code that runs between onDestroyView and the next onViewCreated must not touch mPresenter, and that still needs a look. A test should set up the activity, detach and then re-attach the incomplete fragment, and assert the adapter again shows both waiting items.